In the sensor-list parsing inside ServerTaskFunctions, the local variable that holds each parsed SensoroInfo is named `area`, though it is not an area. The misleading name makes the loop harder to read. It should be renamed to match what it holds, with behaviour unchanged.

The loop walks the "sensoros" JSON array and builds a SensoroInfo for each element. It copies mainframeCode, sensoroSn and areaId when present and not null, then adds the object to `list`, which is passed to `sensoro.setSensoros`. The object is named `area`. The name is probably carried over from similar area-parsing code. It is confusing here, because one of the fields set on it is itself an area id, so `area.setAreaId` reads as if an area were being given its own id.

I am renaming it to `info` to match its type, SensoroInfo. A longer name would not add meaning inside this short loop. This is only a rename within the loop body. The null checks, the key names, the getString and getInt calls, and the add to `list` all stay exactly as they are, so parsing output does not change. No other code refers to this local, so nothing else needs to change. A test parsing a sample "sensoros" payload should still produce the same SensoroInfo values.